The OData query class is called by the unclear name `k1_2`. Readers of fragments, view models and providers can't tell that it is the query builder passed to services. It should carry a descriptive, query-named type so call sites read clearly. Behaviour must not change.

Today every place that builds an OData request creates a `k1_2`. That includes this fragment's additional-benefit loader, which calls `m` with `masterAdditionalBenifitSet` and `e` with a filter on `flagProperty`. It then hands the object to the service. The type name says nothing about its role, so each caller needs a comment or some guessing to be understood. I want the class to be `DataQuery`, matching the other readable names already next to it in the package, such as `QueryOptions` and `FromJsonQuery`.

A rename is cleaner than an alias or a wrapper. A wrapper would need every `u1_2.e` and `v1_2.d` signature to accept two types. So I change the import here, the local declaration, and every other user in the same pass. Those are the provider interface `v1_2` and its implementers like `MetadataOnlyProvider`, `u1_2`, the comparator in `o2_2` that casts its stored field, `MasterModelCreator`, `ReferralHistoryViewModel`, and the other fragments that use the fully qualified name. Fields and methods like `m`, `e`, `d`, `q` and `t` stay as they are. A compile of the whole project is the real test. Beyond that, a quick check that this fragment's query still targets the same entity set and filter is enough.